ValueChangeCallback, in app.ui.compose, types its state holder as the opaque x0.W_2. That makes the class hard to read and keeps it out of step with the neighbouring Compose classes, which are moving to the real androidx runtime types. It should declare its state as Compose's MutableState.

ValueChangeCallback is a Function1 that holds a variant number, an optional callback and a state object. Its secondary constructor fixes the variant at 0. Its invoke switches on the variant. The state field and the constructor parameter are both typed x0.W_2, a name that says nothing about what it is. The sibling classes tell me what it is: DraftCollector, ReturnSearchScreenLambda and SearchBarLambda are all moving their W_2 fields to androidx.compose.runtime.MutableState, and SearchBarLambda already calls getValue on those fields. So W_2 is MutableState, and the fix here is only a rename of the type.

I change the primary property and the secondary constructor together and import MutableState. The invoke body stays as it is. I would not add a type alias, because that keeps the opaque name alive.

A test should build the class through each constructor and check that the secondary one gives variant 0 and keeps the passed state. Call sites that build this class probably need a look to confirm they pass a MutableState.